The climate entry card does not react when the card framework asks cards to refresh, so its HVAC status can stay stale. It should refresh its climate status on that request, and still handle status events correctly whether or not they carry data.

Today the presenter extends ClimateSynchroModel and exposes refreshHvacStatus, which sets a loading state that only onResultClimateService clears. The card contract it implements probably now expects a generic startRefresh entry point, changed alongside this file. For this card, "refresh" simply means refreshing HVAC status, so I delegate to refreshHvacStatus rather than duplicating or renaming that logic. That keeps one path that sets and clears the indeterminate state.

In the event handler, the guard uses event.hasData(). I switch it to check event.getData() != null, since the payload is what actually gets cast to Climate. hasData() probably no longer fits the event type as it changes elsewhere, or may not agree with the payload. The inner null check on climate stays. With no data, the cached fields stay unchanged and the card is still redrawn, as the comment says. Tests should check that startRefresh sets the same loading state and request as refreshHvacStatus. They should also check that an event with null data keeps the old climate but redraws, and that an event with data updates it.